The outline selection binding class refers to the data binding framework through short, unclear names instead of the public androidx.databinding API. Its constructor parameter type, the included-layouts type, the binding-mapping helper and the lifecycle methods it overrides all use these names. As a result, the class does not read or compile as an ordinary binding against the androidx library. It should use the library's real types and method names, keep its behaviour unchanged, and match the other binding classes in the module, which need the same treatment. That way the bindings build and can be maintained like any other.

Today OutlineSelectionBindingImpl takes a `d.l.e_2` as its binding component and declares `includes` as `ViewDataBinding.e_2`. It maps the view tree with `ViewDataBinding.z(..., 5, includes, viewsWithIds)`. Its constructor calls `K(view)` and `v()`, and it overrides `h()`, `t()` and `v()`, with `v()` ending in `D()`. It is unclear what these names correspond to, but the bodies make the roles plain. `h()` clears `dirtyFlags`, `t()` reports whether any flag is set, `v()` sets bit 1 and asks for a rebind, and `K` tags the root. Those roles match DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx.databinding. With the current names, the `@Override` annotations cannot line up with the real ViewDataBinding.

I am renaming to the real API directly rather than adding a thin adapter that forwards the short names. A shim would keep two vocabularies alive, and the `@Override` markers would still not point at the framework methods. The same mechanical renaming applies to the seek bar, segmentation and background category bindings. Those classes also pick up changed view field names from their base classes, such as `seekBarBlur` and `tabLayoutSegmentation`. Here the constructor touches only `container`. I still need to check that OutlineSelectionBinding exposes `container` and accepts the constructor arguments in the order passed: four selection views, then the FrameLayout. I also need to confirm the generated base classes and ViewIds agree with these slots.

Behaviour must not move. The slot table and the count of 5 stay tied together, with the root FrameLayout in slot 0 and the color, dash, shape and text views in slots 1 to 4. The casts depend on that. `dirtyFlags` still starts at -1, and `invalidateAll` still sets it to 1 before `requestRebind`. `executeBindings` still only clears the flags, since this layout has no bound variables. Overriding the protected `executeBindings` with public visibility only widens access, so that is allowed.

A test should inflate the layout through the two-argument constructor and check that each typed field holds the view with the matching id. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that calling `invalidateAll()` makes it true again.